On the door lock's password screen, the Clear key (img_clear) clears the entry and hides itself and its "Clear" label (txt_clear), but tapping the label does nothing. Users expect the word to act like its key. It should clear the entry exactly as the key does and hide both. The lock test should prove this by tapping the word, not the key.

BaseLockDoorFragment sets itself as the click listener on every number key, on the delete key and on img_clear, but not on txt_clear. That is why the word is dead while the icon next to it works. The simplest fix, and the one that keeps the behaviour identical, is to give txt_clear a click listener that calls performClick on img_clear. Adding a txt_clear branch to the fragment's onClick would duplicate the clear logic and could drift from what the key does. Routing the click through the key keeps a single path. It also makes the key's own handler hide both views, so the word needs nothing extra of its own.

In LockDoorMainActivityTest, the step after the password is sent should tap txt_clear instead of clicking img_clear. I use ScreenServer.tapAtCentre rather than performClick so a real touch lands on the word's bounds. That proves the word actually receives the tap, and this needs the ScreenServer import. The test should still check that txt_clear is visible beforehand and that img_clear and txt_clear both end up GONE. I also update the class comment to say the word clears as its key does.